The test base seeds the SIM's line number and the stored "msisdn" with the same number the servers know the user by. So tests can't tell whether code uses the SIM's number or the number chosen at sign-up. Make the setup use a distinct SIM number, in the form sign-up keeps it, so tests catch code that sends the SIM number where the account number belongs.

Right now the test base writes OWN_NUMBER into the "msisdn" and "phone_number" preferences and sets the shadow TelephonyManager's line1 number to "+" plus OWN_NUMBER. Everything the servers stub expects is keyed by OWN_NUMBER too. Because the SIM's number and the user's account number are the same digits, a lookup that reads "msisdn" and one that reads the sign-up number give the same answer. Common's getters that read "msisdn" directly (getAccount, getCurrentUser, getMyNumber, getOwnNumber, getUserId) are being moved to getUserNumber, and these tests would pass whether or not that move happens.

I'll give the SIM its own number, "+639171234567", with a leading plus as sign-up keeps it. I'll write it to both "msisdn" and "phone_number" and to setLine1Number. OWN_NUMBER stays as the identity the servers know. The sign-up number setup just below probably keeps OWN_NUMBER and needs a look. The same constant and seeding go into MoodsStandInTestBase. Any test that asserts against "msisdn" or line1 as if it were OWN_NUMBER may now fail and needs checking. The tests should pin down that outgoing requests and group addresses carry OWN_NUMBER's digits and never the SIM number.